In the message tab's contact list, a contact who has never exchanged a message sometimes shows a chat time next to their name. The time belongs to whichever contact last used that recycled row. Contacts with no conversation should show an empty time field, so the list never suggests a chat happened when none did.

The list adapter in MessageMainTabFragment reuses row views. Before it looks up the EMConversation for a contact (the id is "zhiqian" plus the user id), it already clears text_user_msg, because that field is only filled when a conversation exists. text_chat_time gets no such reset. When the lookup finds nothing, the row keeps the time set for the previous contact. The simplest fix sits in the same spot: blank text_chat_time next to the message text before the lookup. Every code path then starts from a clean row, and the branch that does find a conversation overwrites both fields. I'd rather do this than add an else branch after the lookup, because resetting up front matches the existing comment and covers any path that returns early. I'll update that comment to mention the time too.

The test in ChatJobsTest needs two peers. One sends a message. The other is only added as a contact. I wait until the adapter has three items, which probably includes a header or the own entry at position 0, so I can't assume the order of positions 1 and 2. I check which of those rows has the talker by id. I assert that its row has a non-empty time. Then I pass that same view as convertView to getView for the quiet contact and assert the time comes back as an empty string.